Several Robolectric test classes each define their own private copies of the same small helpers. One clicks a view and then idles the main looper so ButterKnife accepts the next click. Another sets an EditText's text. A third reads a TextView's string. VirtualTest, MoneyTest, SecurityTest, StartTest, TabsTest and ActivityDetailTest each carry some of these, and other tests such as MineTest spell out the casts inline. The copies drift and clutter every test. The goal is a single shared set of these helpers available to every test, with no change to test behaviour.

Right now VirtualTest has its own private static tap(Activity, int), which calls click and then idles the main looper via shadowOf(Looper.getMainLooper()). It also has a text(Activity, int) that casts to TextView and returns the string. For input it casts findViewById results to EditText inline and calls setText, once each for R.id.money (twice) and R.id.hashEt. MoneyTest and SecurityTest repeat the same tap and type. StartTest has its own type. TabsTest and ActivityDetailTest each declare a text, with different parameter types.

Everything already extends the AppTest base, which owns click(View, int). That makes it the natural home. I'll add protected static tap, type and text to it. text needs two overloads, one taking an Activity and one taking a View, because TabsTest and MineTest read from fragment root views rather than activities. I'll carry the ButterKnife comment on tap over from SecurityTest so the reason for the looper idle stays documented.

Each subclass then drops its private copy. If a private static method with the same signature stayed in a subclass, it would not compile, because it would hide the base one with weaker access, so the copies go. ActivityDetailTest's version took ActivityDetailAct, which resolves fine to the Activity overload. In VirtualTest the imports of Activity, Looper and EditText become unused and come out. The static import of shadowOf stays, because peekNextStartedActivity and the alert dialog still use it. The inline EditText casts turn into type calls, and in SecurityTest, StartTest and MineTest the inline TextView casts turn into text calls.

This is purely a test refactor, so there is no new behaviour to test. The existing tests have to compile and pass unchanged. The order flow in particular still needs to reach "Paid" with balance "710.00", and the "71.00" real-money text must still show up after typing "10".